When sharing to WeChat fails, for example because the cover image can't be fetched, nothing happens from the user's point of view. The share is silently dropped. Users should get a visible message saying the share failed and to try again later, so they aren't left waiting.

Today `shareToWeChat` does its work on a new worker thread because the cover is fetched with a blocking stream. The whole body sits in a try/catch, and the catch only calls `e.printStackTrace()`. Any failure, whether network, decoding or the share call itself, therefore vanishes without feedback. I want the catch to also show a toast reading "分享失败，请稍后再试". A toast can't be shown from the worker thread, so I'll post it with `PictureThreadUtils.runOnUiThread` and call `ToastUtil.showToastWithDuration` with `ToastUtil.duration`, reusing helpers rather than adding a Handler here. I'll also update the method's comment to say failures are toasted.

One edge case is the fragment being detached by the time the failure posts. `getActivity()` could then be null, and whether `ToastUtil` copes with that still needs a look. A test should force the cover fetch to throw and check that the toast appears on the main thread and nothing crashes.